Call sites across the audio activities use different names for the same engine operations. The audio info summary is fetched as getSummary, toDisplayText or getLabel depending on the screen, and the conversion and trim/cut entry points carry an "Async" suffix. We want one consistent naming throughout.

In the audio compressor, the conversion is started through AudioEngine.convertAudioAsync, passing the source path, the output path, format, bitrate, sample rate, channels and a ProcessCallback. The file-loading worker builds its info text with probeAudioInfo(path).getSummary(). Sibling screens do the same job but call it getSummary, toDisplayText or getLabel, and the editor uses trimAudioAsync and cutAudioAsync. These are probably three names for one description string, which makes the engine API hard to follow.

The engine and the probe result type are being settled on describe() for the summary and convertAudioWithOptions for conversion. Here I only repoint the two call sites. The arguments and the callback object stay exactly as they are, so behaviour should not change. Any caller still using the old names will stop compiling, so every activity has to move together. The shared slider control is being renamed in the same pass (setVolumeRange, changeVolumeBy). A test should check that describe() returns the same text the old accessors did and that convertAudioWithOptions still delivers its callbacks as before.